Tapping a chat notification posted by the old FCM service does nothing. The app does not open, and the notification stays in the shade. A tap should bring the user into the app and clear that notification, as users expect from any message alert.

In MyFirebaseMessagingService the builder sets the custom layout, small icon, text and PRIORITY_HIGH, and nothing else. There is no content intent, so the system has nothing to fire on a tap, and auto-cancel is off, so the notification stays up. I'll give the builder a PendingIntent.getActivity aimed at SplashActivity and turn on setAutoCancel(true). I'm pointing at SplashActivity rather than a chat screen because the push payload may not carry enough to open a specific conversation, and the splash probably already handles normal startup routing. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, and I don't need to change the intent later, so I'll use FLAG_IMMUTABLE.

The existing test for the message push already pulls the posted notification. I'll add two assertions to it. One uses shadowOf on contentIntent to check that its saved intent targets SplashActivity. The other checks that FLAG_AUTO_CANCEL is set in notification.flags. Both need new imports for Notification and SplashActivity.